When I filter "My customers" by tags, the chosen tags are bucketed by their creation time rather than by the tag group they belong to. Tags from the same group made at different times end up split apart, and tags from different groups made at the same moment get merged. The filter should group selected tags by their actual tag group, so filtering behaves the way users expect.

In the tag-filter result handling, the fragment builds parentGroupId2SubTagIds, a LongSparseArray from a key to a set of tag ids. It keys each non-null CustomerTagItem by createTime, and the comment even documents it that way. The variable name and the log text ("mParentGrpId") show the key was meant to be the parent group id. The same mistake exists in refreshTagKFMemInfo in the base fragment, which builds one labelItem per key. So kfMemInfo's itemlist is split wrongly too, and the base fragment's doc comment describes that wrong grouping. Keying by createTime only looks right when each group's tags happen to share a creation time.

The fix is to key on groupId in both places, in the map insert, the lookup and the debug log, and to update both comments. Null items should still be skipped, and duplicate ids should still collapse within a set. A test should use tags whose groupId and createTime disagree: two tags in group 1 with different times, and one tag in group 2 sharing a time with the first. It should check that the source's tag filter has exactly two groups, {11,12} and {21}, and that kfMemInfo has two labelItems, the first holding 11 and 12.